In MessageDao_Impl, several suspend write queries run a compiled SQLite statement inside a transaction but never release that statement when they finish. Each call leaks native statement resources, which builds up over time. Every one of these paths should free its statement once the work is done, whether the transaction succeeds or throws.

Six suspend methods in MessageDao_Impl each wrap their work in a Callable that sets up a transaction and runs a compiled statement, `_stmt`. Each returns Unit.INSTANCE, and each finally block calls only `__db.endTransaction()`. Nothing ever closes `_stmt`. That means every call leaves a native statement handle open until the garbage collector or the cursor-window machinery reclaims it, which may be never, and enough calls could exhaust statement limits. The finally block already runs on both the success path and the exception path, so that is where the cleanup belongs.

I will close `_stmt` right after `endTransaction()` in each of the six finally blocks. Closing after the transaction ends keeps the order of operations unchanged. I am not reworking these methods into try-with-resources, because that would change the generated structure for no gain. Other methods in the class that acquire statements probably need a look too, for example ones that release through a shared-statement helper, so I do not double-close those. A test should run each write method repeatedly, including once where it throws, and check that the statement is closed each time.